The four-by-one home screen widget provider still builds against the old project layout. It imports the function, script and player-notifier helpers from the old net package and relies on the StringUtils formatting helper and on Prefs.putString. Those locations and calls are being retired across the codebase. The widget should compile against the reorganised packages and the shared string and preference helpers, and it should still render and cache the "last playing" playlist text exactly as it does today.

Right now the widget imports FunctionHelper, PlayerNotifier and WebScriptHelper from the net package. It builds the playlist line as three leading spaces followed by StringUtils.format(String, template, ...), where the template is the playlist_author_for_last_playing string and the two arguments are the "2gf" and "33b" prefs. When the text changes, it stores it with Prefs.putString under "lpwt32" plus the widget id. Other parts of the project are moving to the new locations: FunctionHelper and WebScriptHelper go under helpers, and PlayerNotifier goes under g. Preference writes are converging on Prefs.put, which the popup dialog is switching to as well. StringUtils-based formatting is giving way to extension helpers, the way the popup moves to toHTML. So this file simply has to follow suit.

I'll swap the imports, drop the StringUtils import, and call String.formatNew with the same template and the same two arguments. I also switch the write to Prefs.put with the same key and value. I don't move the leading spaces, because the change check compares the stored text including them. I keep the key unchanged so existing widgets don't see every text as new. I still need to confirm that formatNew formats the same way as the old helper, that Prefs.put accepts a String, and that the g.PlayerNotifier import resolves. A test should check that the widget text and the cached value under "lpwt32<id>" are byte-identical before and after the change, leading spaces included.